CompositeBlock's constructors use opaque names: the depth/name constructor takes parameters called i and n, and the loader counts children with a variable called gt. Anyone reading or maintaining it has to guess what each value means. Names should state their role, with behaviour unchanged.

Today the first CompositeBlock constructor takes (target, i, n), stores i into depth and passes n to setName. The Bytes constructor reads an optional name, then an int depth, then an int it calls gt. It loops with while(--gt >= 0) and builds one Property per pass. Finally it reads e. The logic is fine; only the names hide intent. I'll rename i to depth, n to name and gt to count. Because the parameter now shadows the field, the assignment must keep this.depth = depth. Dropping "this." would turn it into a self-assignment that silently leaves the field at zero. The loop still runs count times, so zero or negative counts still add no children.

The same naming cleanup belongs in ContainerBlock (order/name, count), Widget, Property.a and TextItem, so the names match across those files. Callers pass arguments by position, so they are unaffected. A test should build a CompositeBlock with known depth and name and check both. It should also load one from Bytes holding a few children and confirm the child count, depth, name and the trailing e.